If building the request in the GetMessageStatusDetail constructor fails, the exception is only printed. The object is still created with no request builder, and the failure shows up later somewhere less obvious. Construction should fail loudly instead of yielding a half-initialized request object.

Right now the constructor wraps the FormBody and Request.Builder setup in a try/catch over Exception. It calls printStackTrace and returns normally. If anything in there throws, for example ConfigUtil.getInst().getMessageStatusDetail() or the url/post calls, the caller gets a GetMessageStatusDetail whose rqtBuilder is still null. The problem then surfaces later, probably as a NullPointerException when the request is built or sent, far from the real cause.

I'll keep the printStackTrace for existing logging and rethrow the caught exception wrapped in a RuntimeException. Declaring a checked exception would force every caller to change, and guarding rqtBuilder with null checks elsewhere would just move the problem. I'll also update the comment above the try so it states the new contract. Callers that construct this inside their own catch blocks are worth a look, since the failure now propagates. A test should make the configuration lookup throw and assert that construction throws with that cause, instead of returning an instance.